The request code 10223 is hard-coded as a bare literal in several places: in LikeListActivity, in CommentListActivity, and in every fragment's onActivityResult that looks for the returned post. If any copy drifts, updated likes or comments quietly stop showing up in the lists. We want one shared, named value that every launcher and receiver uses.

LikeListActivity currently launches itself with startActivityForResult(i, 10223). Its own comment says callers match this code in onActivityResult to pick out its result. CommentListActivity uses the same literal, and MyPostFragment, KidsFragment, FoodLifeStyleFragment and VideoPostFragment each compare requestCode against 10223 before reading the "data" extra. Nothing ties these together except the number itself. I'll add a COMMENT_REQUEST_CODE to AppConstants and import it everywhere the literal appears. That keeps the shared meaning: both screens hand back a possibly edited item under the same code, and the receivers don't tell them apart. Splitting into two codes would change how the fragments behave, so I won't do that.

The value has to stay 10223 so behaviour is unchanged. I need to search the rest of the project for other 10223 literals that would otherwise be missed. A test should check that a fragment still updates its adapter when a result comes back under the constant.